In the entity-based entry unit setup code, the local map that collects field names keyed by attribute or role id has the vague name `temp`. Readers have to trace the loop to learn what it holds. It should have a descriptive name so the code that builds `handledProperties` reads clearly. Behavior must stay exactly the same.

The constructor walks `this.fields`. For each `EntityField` that has an `attributeId`, it puts that id mapped to `ms.getAttributeFieldName(attrId)`. If there is no `attributeId` but there is a `roleId`, it puts that id mapped to `ms.getRoleFieldName(roleId)`. At the end the map is wrapped with `Collections.unmodifiableMap` and stored in `handledProperties`. The local is named `temp`, which says nothing about what it holds. It is a map from attribute or role id to field name, so I'm renaming it `fieldNamesById`.

This is only a rename. The raw `Map`/`HashMap` types stay as they are, and so do the iteration and the attribute-before-role precedence. Adding generics or restructuring the loop would widen the change for no benefit here. The variable is local and used only in this constructor, so nothing else needs updating. No new test is needed. Existing tests that check which properties `handledProperties` reports for attribute and role fields should keep passing unchanged.